Saving or sharing the prescription PDF can crash when no output stream can be opened for the chosen location, or when the app's external downloads folder is unavailable. The export should fail quietly without crashing, reset the share state, and never leave the output stream open.

In fabDownload the downloads path is a nullable String from getExternalFilesDir, yet it goes straight into Uri.parse, which needs a non-null string, so a missing external directory probably throws. Feeding it path.orEmpty() keeps the picker call going; the uri only seeds the picker's starting folder on Android O and later, so an empty one is harmless. Later, openOutputStream may return null (no context, or the resolver cannot open the uri), and document.writeTo receives it unchecked. That stream is also never closed, so the file handle leaks.

When the stream is null I close the document, set viewModel's isShare back to false so a pending share does not fire, and return before filePath is assigned. Otherwise I wrap the write in use so the stream always closes, even if writeTo throws. Tests should cover a null stream (no crash, isShare false, filePath untouched) and a null downloads path.